On the rest and exercise countdown screens (P10 and its siblings), the countdown keeps running after the app goes to the background, so it can finish and open M10 while nobody is looking. Leaving the app should pause the countdown, and coming back should resume it. A countdown the user paused by hand should stay paused.

Right now `onStop` only stops the gif, and the comment there says so: the countdown keeps going in the background and can still open M10. `onStart` only restarts the animation, and a countdown paused before leaving stays paused until the user presses the continue button. I want to pause on stop, but only when the timer is actually running (`!isPaused && !isCanceled`). I also need to remember that the pause was automatic, so `onStart` resumes only in that case and leaves a manual pause alone. For the resume, I'd rather reuse the continue button's click handler through `performClick` on `R.id.continuar` than copy the timer-rebuild logic. That handler presumably already creates a new `CountDownTimer` from `timeRemaining` and clears `isPaused`.

Pausing means setting `isPaused` and cancelling `countDownTimer`. This relies on the timer being non-null whenever it is neither paused nor canceled, which probably holds but is worth checking. Every screen with the same pause/continue pattern needs the same flag and logic: Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and the others. A test should cover three cases. Backgrounding mid-countdown must not open M10 and must resume from the remaining time on return. A manually paused countdown must stay paused after coming back. A canceled one must not restart.